In the confirmation dialog method of the transfer sale list activity, the callback parameter is named `onClickChangeDialogListener`, yet its type is `OnClickConfirmDialogListener`. The misleading name suggests a different dialog. It should carry the confirm-dialog name so readers aren't confused. Behavior must stay unchanged.

`ShowConfirmDialog` builds a cancelable `AlertDialog` with four amounts and a button labelled with `btntxt`. Its last parameter is typed `OnClickConfirmDialogListener` but named `onClickChangeDialogListener`, probably carried over from a similar change-dialog helper. The button's click handler calls `onClick()` on that listener and then dismisses the dialog. Nothing is broken at runtime. The name just contradicts the type and the method's purpose, which makes the code harder to follow.

I'll rename the parameter to `onClickConfirmDialogListener` and update its single use inside the anonymous `View.OnClickListener`. It is declared `final`, so the inner class capture still works. A parameter name is local, so callers need no changes. The order of running the callback and then dismissing stays as it is. No new test is needed beyond checking that it compiles and the button still runs the callback before dismissing.